When a user replies to a mood that was deleted from another of her devices, the app should show the "心情不存在" refusal exactly once. Today this case has no test coverage, so a doubled, missing or wrong toast would go unnoticed. Add a regression check for it.

The existing test in MoodTest opens a mood detail, checks that "真美" and "海风3朵" appear, and then moves on to the image viewer. Nothing covers what happens when the mood disappears on the server while the detail screen is still open. To get that state, I have a second Moods.Phone with the same number, 13800000502, post "moodDel" for the same mid. Then, on the still-open detail screen, I find the MoodDetailMoodView header, tap btn_dot and then btn_comment, and wait for MessageInputBarActivity. In et_input I type "还在吗" and click btn_send.

The test should pin down two things. ShadowToast.shownToastCount() must be exactly 1, which catches both a missing toast and a doubled one. The latest toast text must be "心情不存在". I reset ShadowToast just before the send so that earlier toasts are not counted. I run the app for a while after the click so that any retry or second callback can surface before the count is checked. The viewer steps that follow still use detail.findViewById, so I place this block before them. Whether the detail screen stays usable after the refusal still needs a look.